Several view-model callbacks start their coroutines through unclear local wrappers, CoroutineLauncher and ViewModelScopes, and do not use the standard kotlinx.coroutines launch and the AndroidX viewModelScope. The OTP sheet result handler is one of them. These launches should go through the library entry points directly, with the same behaviour, so the code relies on well-known APIs.

In OtpSheetResultHandler2, invoking the bound function launches an OtpSheetData coroutine. It calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel) with a null context, 0, and mask 3. That leaves the work in the view model's scope, and invoke returns Unit before the result is processed. The wrapper classes are opaque. The real equivalents are BuildersKt.launch$default and ViewModelKt.getViewModelScope. I will call those, pass null for the defaulted context and start arguments, keep mask 3 so both defaults still apply, and add the trailing null marker.

The same pattern appears in the reauth, payments, address and card-pin actions, so I will convert them all together and swap the imports to match. I still need to check whether anything else uses the wrappers before I drop them. A test should confirm that invoke returns right away, that OtpSheetData runs in the view model's scope, and that the coroutine is cancelled when the view model is cleared.